CreateListActivity still gets its video output directory from AppPaths in the media package. Other screens that need media directories, such as the BGM folder in CreateRoleActivity, now take them from AppConfig in app.media. This screen should resolve its video directory through that same shared source so the paths stay consistent.

When a video is saved, CreateListActivity builds a File from AppPaths.getVideoDir(). It creates that directory with mkdirs if it does not exist, then copies the result to createVideoInfo.outPath with overwrite enabled. Elsewhere, the bgm directory lookup in CreateRoleActivity is moving from helper.AppPaths to app.media.AppConfig. Leaving this activity on the older media.AppPaths would keep a second source of truth for media paths. The cleanest fix is to import app.media.AppConfig and call AppConfig.videoDir(), since AppConfig already sits beside EventReporter and the other app.media imports. I will keep the exists/mkdirs guard and the overwrite copy unchanged.

One thing still needs checking: AppConfig.videoDir() should return the same directory string AppPaths.getVideoDir() did, including any trailing separator. Otherwise outPath and the directory could drift apart. I also need to confirm nothing else in this file still refers to AppPaths. A test should check that saving still creates the video directory when it is missing and that the copy lands in that directory.